The area-code picker list uses unclear colour names (Color.e_3, Color.c) and an unclear divider helper (o5.p_2.a). A reader cannot tell which colour or widget is meant. The selected text colour, the flag glow and the dividers should use readable, standard Compose names. How each entry and divider looks should not change.

In AreaCodeLazyItem, an entry counts as selected when its prefix matches the selected prefix, and then it gets Color.e_3. The flag glow is Color.e_3 at alpha 0.1. A divider follows every entry whose index is below names.size − 1, and it is drawn through o5.p_2.a with Color.e_3 when index == options.size and Color.c otherwise. Those names say nothing about the actual colour or component. I read e_3 as white and c as dark grey, so I will use Color.White and Color.DarkGray. I still need to confirm those values against the colour definitions before trusting the result. The divider call becomes androidx.compose.material.Divider with the padding modifier and a named color argument, so the colour cannot end up in the wrong parameter slot.

The logic stays exactly as it is. Selection still matches by prefix alone, so entries that share a prefix all show as selected. A divider still follows a hidden entry. The index == options.size check is untouched. Tests should pin down the colour of selected and unselected text, the divider count (names.size − 1), and the "areaCodeNSelectedButtonUI" / "areaCodeNButtonUI" test tags.